Two gaps in sign-in and controller feedback. When a player agrees to sign in at the game's start, nothing shows that the sign-in is running. When the Zeemote controller drops, a "Zeemote disconnected" notice appears, but it stays open after the controller reconnects. The sign-in should show progress and close it when done, and a reconnection should close the disconnect notice on its own.

Today startOpenFeint sets the notification delegate and calls OpenFeint.initialize, but nothing is shown while that runs. The fix is to show progressDialog just before initializing, and the end of the sign-in should close it again. I still need to check that the delegate's completion path really dismisses it. For the controller, showDisconnectStatus is a runnable that shows the notice, and I want that notice to go through onCreateDialog under its own id, DIALOG_DISCONNECTED. That way the created dialog is kept in disconnectNotice, which a new connection can then close. Managed dialogs already serve the other prompts, and holding the reference is what lets the connect path close the notice. I still need to check that the connect handling calls dismiss on disconnectNotice, and that it copes when the notice is null.

In this test, the opt-in case should check that ShadowDialog's shown dialogs include game.progressDialog and that it is no longer showing once the sign-in has finished. The disconnect case should, after the pause, call connect("JS1"), advance the clock by 300, and check that the dialog text no longer contains "Zeemote disconnected".